When I leave greeting manage (edit) mode in the greetings screen, the button beside the close button comes back labelled as a "record" button instead of its normal "update" label. Exiting edit mode should restore that button's usual label so the screen looks as it did before editing.

In the branch that exits manage-greeting mode, the code turns off edit mode on greetingsAdapter, clears isManageGreetingMode, and resets manageGreetingButton to the close label. It then relabels recordGreetingButton with R.string.greeting_view_record_btn, re-enables it and restores its text color. The trailing comment says the intent is to allow recording again, but the button's normal label appears to be R.string.more_greetings_update_btn. So leaving edit mode shows the wrong text, even though enabled state and color are put back correctly.

The fix is to use the update string, upper-cased the same way as the other labels, and to change the comment to match. The enable call and color reset stay as they are. I should probably check that the click handler for this button doesn't branch on its label text, and that the label set on entering edit mode is consistent. A test should enter and exit manage mode, then assert the button text equals the upper-cased update string and that the button is enabled.